The accept-request review screen's error-dialog state updates (blacklisted profile, restricted token, limit exceeded, not enough funds, restricted recipient, transaction prohibited) no longer match the model state and dialog view state they build. They are also private to their files, so nothing else can use or test them. They need to be brought in line with the current model, the way the sibling updates are.

BlacklistedStateUpdate copies AcceptRequestReviewModelState and sets `dialog` to a Dialog built with `dialogViewState`. It fills a ConfirmationDialogViewState using `positiveMessage` and `negativeMessage`, and it clears `isLoading`. The model now probably exposes `acceptRequestDialog` and `isSending`. Dialog probably takes `state`, and ConfirmationDialogViewState probably names its buttons `positiveButtonText` and `negativeButtonText`. So this object no longer lines up with the types it builds, and it is `private`, so its owning code can't reach it.

I'll make it `internal` rather than public, so the view model and tests in the module can use it without widening the API. I'll rename the fields and update the KDoc to say `isSending`. The dialog type, strings and leading `false` argument stay as they are. The same edit goes into the other update objects. The transaction-prohibited one used yet another set of names (`vs`, `content`, `dismissCta`, `confirmCta`), and there I need to map cancel to negative and contact support to positive correctly. A test should apply the update to a state with `isSending = true` and an existing dialog. It should check that the dialog is replaced with ACCEPT_REQUEST_BLACKLISTED, that the title, message and button texts are correct, and that `isSending` becomes false.